Several local variables in the knowledge center fragment and nearby helpers have misleading names. One example is a boolean called aBoolean that decides whether the knowledge fetch service starts. These names should describe what the values mean so readers are not misled. Behavior must stay exactly the same.

In the knowledge center fragment, the code reads the "kpref" string from the "kpref" shared preferences. It compares it to "false" with equalsIgnoreCase and stores the result in aBoolean. When that is true, it starts Service_KnowledgeCenter. A missing preference reads as "", so the comparison is false and the service is not started. The name aBoolean says nothing about this. I want a name that states the condition, and knowledgeNotLoaded matches how I read the flag: the service is started to fetch the knowledge data. I only rename the variable. I am not inverting the test or changing the default, because any "false" value, in any case, has to keep triggering the fetch.

The same cleanup applies to copy-pasted names elsewhere, such as getters returning a variable named firstname. It is a rename only, so no new test is needed. Existing behavior stays as it is: the service starts only on a stored "false".